Debug logging across the app and its API library is inconsistent about the tag. Some calls already use the shared API log tag, while others, including the three broadcast receivers in MainActivity, still pass a hard-coded "APIMyJoxko" literal. That makes filtering logcat unreliable and means any future rename of the tag would silently miss these calls. Every debug log line should go through the single shared tag so the output can be filtered in one place.

In MainActivity, three broadcast receivers log the action they receive with Log.d using the literal string "APIMyJoxko": the API status receiver, the account-updated receiver and the cart-items receiver. Elsewhere, for example in sendAPICommand, code already logs with API.LOG_TAG, so the project already has one shared tag and these literals duplicate it. If LOG_TAG ever holds something other than "APIMyJoxko", these lines go out under a different tag and drop out of filtered logcat output.

The fix is to replace each literal with API.LOG_TAG and leave the message text and the surrounding logic alone. That covers the hasExited guard, the disconnect handling through logout(false), and the way account and cart extras are read. I could add a local constant in MainActivity, but that would create another copy of the same value, and the point is to have exactly one. I need to check that MainActivity already imports API or can reach it. The Status class in the library needs a new import for the same reason. The same sweep also covers Functions, HTTPManager, Status and API itself. While I'm in those files, I also rename a few unclear locals in HTTPManager and replace magic status numbers in API with the HttpURLConnection constants, which keeps the comparisons the same.

There is no behaviour to test beyond logging. A useful check is a project-wide search that confirms no Log call still passes the "APIMyJoxko" literal. A quick manual run, filtering logcat by the shared tag, should show the broadcast receiver messages.